The guide's lighting badge and apply-button label take their composable content from Logger2, a class whose name has nothing to do with the guide. That makes the guide UI hard to follow. The content should come from the guide's own labels class, and the badge should look and behave the same.

Right now the badge's SurfaceBox.surface call in GuideContentLambda gets its content from Logger2.badgeContent. The call passes RoundedShapeFactory.shape and the accent color at 12% alpha, with composer flags 12583296 and 121. The apply button in GuideComponents reads Logger2.DEFAULT_COLORS in the same way. GuideLabels already renders by kind, and its header comment describes the badge's light icon. So the content lambdas belong on GuideLabels, as kind 1 for the badge and kind 0 for the button label.

I'll give GuideLabels two static ComposableLambdaHolder fields under the names the callers already use, so each call site only changes its owner class. No argument or flag changes. I could have moved callers onto a fresh name, but that adds churn for no gain. Whether anything else still reads Logger2's fields needs a look before I clean those up. A test should check that the badge still renders the kind-1 content inside the tinted rounded surface, and that the apply button still shows its label.